Two widely used classes have names that say the wrong thing. The one called ToolCall is really the activity's live connection: it holds the connection id, the event stream buffer, and the connecting flag, and it is opened and torn down as the activity starts and stops. It has nothing to do with tool calls. The one called RetryRunnable is a general posted callback: it shows the update prompt, flushes buffered events, hides navigation buttons and finishes swipe animations, and it mostly does not retry. Both should be renamed to say what they are, with no change in behaviour.

In MainActivity the field `toolCall` holds a ToolCall built with the activity. onStart sets `connecting` and, if the session's access token is not blank, opens the connection. onStop and onDestroy close its `sessionTimer` (a StreamEventBuffer) and drop the connection. Elsewhere the same object is passed around for its `sessionId`, which is reported as `connectionId` for notification presence, and for reconnect scheduling. That is a live session, not a tool invocation. RetryRunnable is a runnable built from an int kind and a target. Its kinds seen here are 0, 1, 2, 3, 5 and 6, used for the delayed update prompt, the SearchPanel callback, the StreamEventBuffer flush, hiding nav buttons, the swipe end action and a runOnUiThread follow-up. What these share is that they get posted, not that they retry.

I'll rename ToolCall to LiveSession and RetryRunnable to PostedRunnable. I'm changing only the type names, not the constructors, the kind numbers or the dispatch, so behaviour stays the same. ChatUi's `headersOf` also returns a type misnamed SessionInfo that just wraps header name/value pairs; that becomes Headers while I'm here. Otherwise "SessionInfo" would sit confusingly close to LiveSession.

I could also rename the MainActivity field `toolCall`, the local variables, and SearchPanel's `retryRunnable`. I'm leaving those names alone for now to keep this a pure type rename. A reader can still trip over them, so they are worth a later pass.

Every reference has to move together, or the build breaks. That covers imports, field types, casts in ResultAction, ActivityTask2 and MessageRowBuilder, and the MessageRowBuilder doc comment. It also covers the removeCallbacks cast in ChatUi on `mappedCollection.callback`, and StreamEventBuffer's `flushTask`. Other files likely reference these types too, so I need a project-wide search for the old names, including comments and any reflective or string use. There is little to test beyond a clean build and the existing behaviour. The important things to check are that onStart and onStop still open and close the connection, and that each posted kind still runs the same action.